When the player hits the fake player while sprinting, the hit is treated as an ordinary one: the knockback attack sound does not play. It should, just as a real target would respond to a sprinting hit. Otherwise the fake player gives misleading feedback when testing PvP mechanics.

The fake player's hit handling already scales damage by the attack cooldown at the start of the hit and detects crits from the player falling, playing the crit sound in that case. In the test, setting `field_6017` makes the hit a crit. Nothing checks the player's sprint state, so a sprinting non-crit hit goes down the plain path, and the `hit(false)` that follows is only there to finish off the fake player. I need to read the sprint flag, the one set through `method_5728(true)`, when the hit is processed. If the player is sprinting, the knockback sound should be emitted, and probably the knockback impulse should be applied as vanilla does.

The order matters where the two cases overlap. Vanilla gives a crit no knockback sound, so I keep crit detection first and treat sprint as its own branch. Sprinting may also need resetting after the hit, but I still need to check how the module models that. In the test I set the player sprinting before the third, non-crit hit. I assert that the first emitted line starts with the knockback sound, and that the kill without a totem still happens.